The mini command list only shows a title and image for server-defined commands. Any other kind of rent command appears as a blank tile, though it stays clickable. Every command should display its title and icon, with its default drawable as a fallback whenever the remote image cannot be loaded.

Right now `bind` in the ViewHolder checks `command is RentCommand.ServerCommand` and only then sets `commandTitle` and loads the image through `GlideUtils.loadInnerServerImageWithDefaultDrawable`. Every other `RentCommand` variant skips that block and only gets the click listener, so those tiles render empty. The cause is that `title`, `urlDrawable` and `defaultDrawable` live only on the server subtype. I plan to move them up to the `RentCommand` base, which probably means updating the sealed class and each subtype. Then the binding runs for every command and needs no cast.

I could add a separate branch per subtype, but that repeats the same binding for each one, and a new subtype would silently render blank again. I'm also changing the Glide helper to take `destinationImageView`, `imgLink` and `errorImageId`, with a nullable link, so the adapter drops `orEmpty()`. The helper then has to treat a null link by falling back to `errorImageId`, and its other callers need to be updated. A test should check that a non-server command gets its title and its fallback image when `urlDrawable` is null.